The Android bridge code for the Unity game has a number of misspelled identifiers that make it harder to read, search and extend. Examples are the IMEI constant and getter spelled "IEMI", the notification-permission opener, the activity-destroy lifecycle hook, the IMEI string accessor on the MAC/IMEI helper, and the splash-ad loader and splash-key getter. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the message code values the Unity side sends must not change.

WDUtilsCN routes Unity requests through action codes. ACTION_RETSTR_GET_IEMI (0x60) leads to a private getIEMI(), which calls MacAddressUtils.getIMEIsTR(). ACTION_VOID_OPEN_NOTIFICATION calls openNotifationPermission(), which hands off to TopOnUtils.openNotificationSetting(). The lifecycle override onActivityDestory() is declared abstract in WDUtils and called from BaseActivity.onDestroy(). Nearby, TopOnUtils.loadSplash() calls getSplshKey() and SplashUtils.loadSlpashAD(). The logic is fine. Only the spelling is wrong, and that makes grepping for "IMEI", "Destroy" or "Splash" miss these spots.

I'll rename every one of these to the correct spelling. The action code keeps its value of 0x60, because the Unity side probably sends raw integers, so only the Java constant name changes. Each rename has to move together with its callers. The abstract onActivityDestroy in WDUtils, the override here, and the call in BaseActivity.onDestroy must all agree, or the build breaks. The same goes for getIMEIStr in MacAddressUtils and loadSplashAD and getSplashKey across TopOnUtils and SplashUtils. The SplashUtils doc comment that mentions the loader should follow the new name too. Other subclasses of WDUtils probably override onActivityDestory as well, so I still need to check and rename those. Reflection or string lookups of these method names would not fail to compile, so I'll search for the old spellings as plain text too.

The "splash_key" preference key stays as it is, because keys already stored on devices must still be read. A compile is the main check. Beyond that, a test should confirm that code 0x60 still returns the IMEI string (empty when there is no permission), that the notification action still opens the settings, and that destroying the activity still reaches SplashUtils.onDestroy().